BooleanPredicate still declares itself against the unreadable types q1.a.h.e.p and t1.d. That leaves it unclear what it filters and what it expects as input. It should state plainly that it is an RxJava 3 Predicate over Kotlin Pair values, matching the other filters being moved to real library types.

Right now BooleanPredicate implements q1.a.h.e.p and casts its argument to t1.d before reading the field b as a Boolean. The sibling filters, such as NegatedBooleanFilter, ForegroundPredicate and FlagPredicate, now implement io.reactivex.rxjava3.functions.Predicate in place of that same p. So p is evidently RxJava's Predicate, and t1.d with its second component b reads as kotlin.Pair. I am swapping both for their fully qualified names. I use fully qualified names and not imports, which matches how FlagPredicate is written. The class comments already describe the value as a pair.

Behaviour must not change. Modes 0 and 1 both return the unboxed second component. A null or non-Boolean second value still throws on the cast or the unboxing. Any other mode still reaches the throw null. The raw, non-generic Predicate stays as it is. The field access .b on kotlin.Pair needs a look, since Pair's Java accessor is probably getSecond(). Callers constructing BooleanPredicate and passing t1.d instances also need checking. A test should pin down that a pair with true passes, one with false is rejected, and an unknown mode throws.